AppListAdapter's documentation describes item width and height in terms of the raw values -1 and -2 instead of the MATCH_PARENT / WRAP_CONTENT constants. The docs should talk in named terms, matching the cleanup of magic numbers elsewhere, so readers aren't pushed toward bare numbers.

Right now the class Javadoc says item width and height are pixels, or "-1 / -2 for MATCH_PARENT / WRAP_CONTENT". In onCreateViewHolder, an inline comment repeats that -1 and -2 are those values, just before itemWidth and itemHeight are written straight into the inflated view's layout params. Those lines work and don't need to change. Only the wording invites passing literal numbers. I'm already replacing literals like 1, 8 and 0 with LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE in the other screens, so this adapter's docs should follow the same style.

I'll keep the assignment as it is, since the layout params accept the constants directly. The Javadoc should just say "pixels, or MATCH_PARENT / WRAP_CONTENT", and I'll delete the inline comment, which then says nothing new. There's no behaviour to test. The callers that build this adapter probably still need a look, to see whether any of them pass -1 or -2 literally.